Posts and comments that contain VK-style bracket markup, such as a user mention `[id101|Alex]` or a custom sticker-set reference `[setid_cats42|my stars]`, should read as their labels and be tappable. A mention should open that user's wall, and a set reference should open that set's page.

Right now the custom-set test only calls `LinkParser.openVKLink` with a `vkstickers://setid_cats42` URL and checks that the "Custom shapes" page opens with 2 stickers. That proves a bare link can be routed. It does not prove that bracket markup inside ordinary text becomes something the user can tap. I want `LinkParser` to take a text and return a `Spanned` result. Each `[target|label]` in it should collapse to its label, and the label should carry a `LinkSpan` whose click goes through the same routing as `openVKLink`. That keeps one place that decides where an `id` or a `setid_` target leads, rather than adding a second dispatcher.

The edge cases are several links in one string and the plain text between them ("hi"), which must survive with its spacing intact. The spans also need to come back in text order, because the test indexes them.

The test should pin down four things. The plain text must equal "Alex hi my stars", and there must be exactly two `LinkSpan`s. Clicking the first must start `ActivityWallView`. Clicking the second must open the "Custom shapes" set page with 2 stickers, as the old direct-link check did.